The update-check exit action is typed against unclear placeholder types: its lifecycle owner and navigator fields, and the Kotlin Unit and Function0 interfaces it uses. On the non-critical path it calls a cryptically named method on the navigator. Its caller, the update dialog content, is moving to the standard AndroidX lifecycle owner and navigation controller, so this action has to accept those same types. It also needs to name the back navigation it performs plainly. The behaviour must not change: stop the service, leave the app on a critical update or go back otherwise, and always clear the loading flag.

Right now UpdateCheckAction stores its lifecycle owner as a0_2 and its navigator as r_2. It takes both in its constructor and imports Unit and Function0 from packages whose names don't say what they are. When the update is critical, it launches FinishActivityJob in the lifecycle owner's scope via c_2.l0. Otherwise it calls navigator.l(). In both cases it then sets the loading state to false. UpdateDialogContent builds this action and is switching its own fields to LifecycleOwner and NavHostController, so the constructor here must take the same types or that call won't line up.

I'll retype the fields and constructor to LifecycleOwner and NavHostController, and use kotlin.Unit and kotlin.jvm.functions.Function0. The unclear l() call reads as going back a screen, so I'll express it as popBackStack(). I want to confirm that popping is really what l() did before I rely on that. I'm not touching the rest of the class. The m1_2 and q3_2 state types stay as they are, and so does the loading reset that runs on both branches. I also need to check that c_2.l0 accepts a LifecycleOwner, since it now receives one directly.

popBackStack returns a boolean that I ignore, which means an empty back stack just does nothing. One oddity: UpdateDialogContent declares versionState as m1_2, while this constructor takes a q3_2. I'll leave that alone, but the call site is worth checking. A test should cover both paths. On the non-critical path the navigator pops exactly once and loading ends up false. On the critical path the finish job is launched, nothing is popped, and loading also ends up false.